The payment-method screen's error handler still takes and stores the old selected-method state type, while the related handlers and the view model's selection now use another type. The error path must work with that same type so the screen builds and selection state stays consistent.

ErrorPaymentStateHandler is a two-argument coroutine block (it passes 2 to its Gd.i_2 super and implements Function2). It holds the PaymentMethodViewModel and a selected-method state, both set in its constructor. The sibling handlers (PaymentStateSetter, SetSelectedPaymentMethodHandler, DeletePaymentMethodHandler, PaymentMethodsLoadHandler) are all moving to SelectedPaymentMethod2, whether for fields, for construction or for SelectedPaymentMethod2.copy when they write inputState. This handler alone would then be typed against SelectedMethodState, which no longer matches what its callers hand it.

I only change the field type and the constructor parameter type. The parameter name and the assignment stay as they are. A conversion step between the two types would just duplicate the state for no benefit, so I don't add one. Whatever the rest of this class does with this.state, such as any SelectedMethodState.copy call, still needs a look and must move to the new type too. The same goes for the place in the view model that builds this handler. A test should drive the error path and check that inputState ends up holding a SelectedPaymentMethod2 with the expected id and flag.